The tests in WelcomeTest run in no intended order. The consent tests, which open WelcomeActivity and agree to or cancel the dialog, should be grouped as a first stage that runs before the tab test on MainActivity. That order should be predictable and visible from the test names.

The class has three plainly named tests. agreeOpensMainAndIsRemembered opens WelcomeActivity, gets the consent dialog, clicks tv_dialog_msg_2, and checks that the agreement is remembered. cancelCloses clicks btn_dialog_left and asserts that the activity is finishing. tabsShowTheirPages opens MainActivity and clicks through the tabs. Because agreement is remembered, these tests probably share state, so the order they run in matters. With the current names, that order is whatever the runner picks.

I want to name the tests by stage: s1_ for the two welcome and consent tests, s2_ for the main-screen tab test. If methods sort by name, stage one then runs before stage two. I still need to check that the class, or AppTest, actually enforces name-ascending method order. Without that, the prefixes only document intent. Other methods in the file also need a look, in case they need a stage prefix too.

I prefer prefixes over merging everything into one long test, because each behaviour keeps its own pass or fail result. The test bodies do not change. Only the execution order should move, and a full run should show that the order is stable.